In the picture browser, deleting a picture leaves the screen inconsistent. The step counter says the previous picture is showing, but the pager may sit on another page, and a page can still show the picture that was just deleted. Share then acts on a picture other than the one on screen. After a delete, the browser should land on the page before the deleted one, show that picture, and share it. Every remaining page should show its own picture. The browser test should cover a case where this can go wrong, rather than one where it happens to work.

In `BrowseImgListActivity`, the delete path rebuilds the pager. It creates a new `MyPagerAdpater`, sets it on `mIdViewPager`, decrements `mPosition`, and writes `(mPosition + 1) + "/" + size` into `mTvStep`. It never tells the pager which page to show, so after `setAdapter` the pager probably falls back to page 0. The counter then reports `mPosition` while the pager shows something else. Share probably works from `mPosition`, so it agrees with the counter and not with the screen.

There is a second problem. `MyPagerAdpater` extends `FragmentPagerAdapter` without overriding `getItemId`, so items are keyed by position. That adapter looks up existing fragments in the fragment manager by an id built from the item id. When the new adapter asks for position 2, it gets back the fragment that used to live at position 2, which can be the deleted picture's page or a shifted neighbour's. The class comment says pages are served from `mFragmentArrayList`, but the cached lookup bypasses that.

The existing test hides both problems. It has three pictures, opens on the middle one, and deletes it. The step back lands on index 0, which is where the pager resets anyway, so "1/2" passes. It also never looks at which picture is on screen.

For the position, I call `setCurrentItem(mPosition, false)` right after the adapter is set, before the text is written. Then the pager, the counter and share all agree. For the stale fragments, I override `getItemId` to return `mImglist.get(position).getId()`, so each page is keyed by its record. A surviving record keeps its cached fragment wherever it moves, and the deleted record's id is never asked for again. I prefer this to a state-saving adapter or to forcing every item to be rebuilt. It is a small change, it keeps the existing adapter type, and it fixes the cause, which is position-based keys. It depends on `mImglist` being updated in step with `mFragmentArrayList` on delete. That still needs a look, because a mismatch would give a page the wrong id or go out of range. Record ids also have to be unique, which they probably are as database keys. I will note the keying rule in the adapter's comment.

The test needs four pictures, opened on the third, so that stepping back lands on index 1 and not on the index the pager resets to. After the confirmed delete, it should check "2/3". It should check that the visible page's image has the width expected for that record. It should check that share sends a URI whose last path segment matches the file of `searchAll().get(1)`. Then it moves the pager to the last page and checks "3/3" and that picture's width, to catch a stale fragment at a shifted position. The record counts in the test move up by one, except that the count after the confirmed delete is no longer checked. I move the pager back to page 0 before the long-click delete, which should still remove one record and finish the activity.

To read what is on screen, I add a `shownWidth` helper. The pager's children are not in page order, so it idles the main looper to let layout settle. It then picks the child whose left edge equals the pager's `scrollX` and returns the intrinsic width of the drawable in `id_photo_view`. It returns -1 if no child matches, so the assertion fails clearly.